Tapping follow or unfollow on a user in the rank list shows the wrong toast. Users see unrelated text, such as a terms-and-conditions label or a notification overflow string, instead of a clear "followed" or "unfollowed" message. The toast can also be unreliable because it depends on local data that may no longer be valid when the server answers. Users should get an accurate confirmation of what their tap did.

Right now the click handler looks up the User in Realm by the rank item's id. It sends the inverse of user.realmGet$following() to followUser, and in onResponse for code 600 it reads user.realmGet$following() again to choose the message. That second read runs after the Realm and its objects have been closed, so it is not dependable. It reads state at response time rather than the state that was sent. On top of that, the two string resources are plainly wrong: terms_and_conditions_label and status_bar_notification_info_overflow have nothing to do with following.

I'll capture the flag into a final local before enqueueing. The request and the response callback will both use that snapshot, so the message matches what was sent. If the user was following, the toast says unfollowed; otherwise it says followed. I need to add the unfollowed and followed strings to the resources, in every locale the app ships. Only code 600 shows a toast; other codes and a null body stay silent, as they do now. A test should click the view with a stored following flag of true and of false, return 600, and check which string is shown. Whether the local flag is updated after success still needs a look elsewhere.